The rule-engine container class is hard to read because its names say nothing true about what they hold. The execution scope is called "source" in most methods and "container" in one of them. The context index is called "nestedCreationState", the engine argument is "rf", holders are "stateSet", and the priority bucket field is "parentTracker". Sibling classes use "ctx2" for the same index. I want consistent, descriptive names across this class and its collaborators, with comments to match, so the engine can be maintained without decoding every signature. Behaviour must not change.

Today ContextContainer passes the same two values, an ExecutionScope and an int, through almost every method, but under misleading names. In calculate, attachChild, visitDescendants, dispose and the overridden methods, the scope is called "source" and the int is "nestedCreationState". In removeChild, the scope is called "container". That is the worst case, because the same method also handles a real ContextContainer obtained through holder.getFirstContainer(). The ContainerHolder argument is "stateSet", the constructor's engine is "rf", and the PriorityBucket field is "parentTracker", even though the code only reads its priority and calls removeItem on it. The comments in calculate also talk about a "tracker" and a "tracer".

I will rename these consistently. The scope becomes scope, the int becomes contextIndex, the holder becomes holder, the engine argument becomes engine, and the field becomes bucket. The comments will be reworded to match. In calculate, the call that moves the container into its bucket goes through a member of the scope's context now named ruleTracer. I want that member to be called scheduler, so the comment and the code agree about what does the moving. That rename has to happen on the context class as well. Every other reference to ruleTracer will need renaming in the same step, or the build breaks.

I am choosing a plain rename over bundling the scope and index into one object, even though they always travel together. Bundling would change every signature, including the interface methods calculate, isFiredFor and setActive that this class overrides, and it would ripple through every ValueRule implementation. A rename keeps each signature's types and order identical. Overrides still match because Java ignores parameter names. The interface declarations should still adopt the same names so they stay readable alongside this class. The same vocabulary should apply in the sibling classes too: MemberCollection, and the element classes whose methods take the int as "ctx2", should use contextIndex. Small local names like mElem become plain words there as well.

I have to be careful at a few points. In removeChild the old "container" name meant the scope, so every use of it must become scope, not be confused with the holder's container. The bucket field is package-private. Anything else in the package that reads or assigns parentTracker, probably the scheduling code that puts containers into buckets, needs a look and the same rename. In visitDescendants the ContextContainer parameter keeps the name container, which is now unambiguous because the scope no longer shares it.

Behaviour must stay identical, and this matters most in the places the comments describe. Calculate still guards reentry with evaluating. It still takes a revision and moves the container only when a bucket is set. Dispose with base true still only releases non-required fields and clears the implicit parent. RemoveChild still throws for a holder that is not among the children, because remove receives -1 from indexOf. It still disposes itself when detached or when updateReadiness succeeds for a fresh sequence.

Tests should pin these behaviours rather than the names. Calculate with a bucket assigned should set the revision to definition.getSize at the bucket's priority and ask the scheduler to move the container. Without a bucket it should do neither. Disposing with base false should remove the container from its bucket and from the context. Calling removeChild with a holder that was never attached should throw. The existing suite should then pass unchanged.